The dialogs reuse names that do not match what they hold. The cast-to-screen dialog calls its device list, adapter and layout manager "share…". The exclusive-programs dialog also calls its adapter and layout "share…". The program dialog has a leftover "teaserMsgDialog" local and a "gridLayoutManager1". Anyone reading or changing these classes is misled about what each field holds. Please rename them to describe their real contents. Behaviour, layouts and the public DSL usage must stay the same, apart from any property callers assign.

In ScreenDialog, `shareList` lazily holds `DeviceManager.getInstance().clingDeviceList`. `shareAdapter` is a lazy `ScreenAdapter` seeded from that list, and `shareLayout` is a `LinearLayoutManager`. `resetUi` also declares a local `shareList` that shadows the property name and rebuilds `list` from the manager. Nothing in this dialog is about sharing; it lists cast devices. The names were probably copied from a share dialog, and that makes the code hard to follow. I'll rename them to `deviceList`, `deviceAdapter` and `deviceLayout`, including the local in `resetUi`, so the shadowing stays harmless and consistent. Extracting a shared helper for the list-building that appears in both the lazy initializer and `resetUi` is tempting, but this pass is about naming only, so I'm leaving that structure alone.

ExclusiveDialog has the same problem. `shareAdapter` becomes `exclusiveAdapter` and `shareLayout` becomes `exclusiveLayout`. `exclusiveAdapter` is a public var that callers assign before `show()`, so this rename reaches outside the file. ExclusiveActivity sets `exclusiveDialog.shareAdapter`, and that must become `exclusiveAdapter`. The comments that name the field need the same update. Any other assignment sites should be searched for, because a missed one fails to compile rather than failing silently. The RecyclerView id `rv_share_banner` belongs to the layout, and I'm keeping it. In ProgramDialog, `gridLayoutManager1` becomes `gridLayoutManager` and `teaserMsgDialog` becomes `dialog`. The "teaserDialog" fragment tag stays as is, since code may look the fragment up by that tag.

There is no behavioural change to test. The check is a clean compile, plus a quick run of each dialog. The cast dialog should still show discovered devices or the empty state. The exclusive dialog should still bind its adapter and post the deselect event on child click. The program dialog should still show seven week columns.